DataHelper's runtime flags in MainActivity and its callers have meaningless names: spareFlagG, spareFlagH, spareFlagS, spareFlagEe, spareTimeAa and similar. A reader cannot tell that one controls double-back exit, one records X5 init, one marks a game-triggered ad as showing, and one allows ads offline. I want these fields renamed for what they do, everywhere they are used, so the ad and exit flow can be read and maintained. Behavior must not change.

In MainActivity, exitApp checks spareFlagG to decide between double-press exit and immediate exit. onCreate stamps spareTimeAa with the current time and calls MainUtil.initTbsX5Environment unless spareFlagH is set, and that method just sets spareFlagH true. showAdFromGame bails out to showNoNetworkTip when there is no network unless spareFlagEe is set, then sets spareFlagS true, which androidCallJs_ad_close clears. So the names hide simple meanings. I'll use doubleBackExit, mainCreateTime, x5Initialized, allowAdOffline and gameAdShowing.

This is a rename only, so every read and write keeps its polarity and position. The negation on x5Initialized stays, and so does the ordering in showAdFromGame where the no-network return comes before gameAdShowing is set true. The field declarations in DataHelper change with the uses. Because the fields are public and read directly, MainUtil, MineFragment, AppUtils, VipDetailActivity and the tests all need updating. I could add getters instead, but the rest of the code already touches these fields directly, and a rename keeps the change mechanical. While I'm there I also rename other vague members: spareFlagI to hasNewVersion, spareFlagY to ttInteractionTurn, pendingText to vipRemainingTime, and adFlowPending with its accessors to activityResumed. I drop a few redundant casts and temporaries, and rename the misleading "length" parameter on the level-config setters. spareFlagW stays as it is for now, since its purpose is still unclear to me.

The existing tests should keep passing with only the renamed references. GameFlowTest should still assert that gameAdShowing is false after an ad closes and after the no-network dialog. CoreHelpersTest should still check the vipRemainingTime text and that hasNewVersion stays false when the server version isn't newer. Compiling the whole project is the real check, because any missed reference fails to build.